Two bugs in the DlgCeb dialog. Hiding it with setVisible(false) currently refreshes its values, reapplies the mode layout and shows it again, so it cannot be closed that way. Also, every generator row is matched against the agent chosen for the first generator instead of its own. Hiding should simply hide, and each generator should use its own agent.

The setVisible override documents the current behaviour itself: any call, including setVisible(false), refreshes the values, applies the mode layout and then calls super with true. So any code that tries to close the dialog reopens it instead. The smallest fix is an early exit at the top: when visible is false, call super.setVisible(false) and return, so nothing is refreshed or laid out on hide. The existing if(visible) cursor reset then always holds. I could gate each step inside the method on the flag, but one guard is clearer. The doc comment should say that show refreshes and hide only hides.

Further down, the row-matching loop reads jTBCb_D1[0].getSelectedItem() whatever fieldNr is, so later generators compare column 6 against the first generator's agent. Indexing with fieldNr fixes this. fieldNr is probably always a valid index into jTBCb_D1, but that needs a check. Tests should cover two things: a hidden dialog stays hidden with no refresh, and a second generator's selection matches its own agent.